The view-binding classes look up views through helpers whose names are single letters: Utils.a, Utils.b and Utils.c. A reader of AboutActivity's binding, or any other binding, cannot tell which call finds a view, which finds and casts it, and which only casts one already found. That makes the bindings hard to review and easy to get wrong when a field is added. The calls should read as what they do, with the same views, ids, field descriptions and types bound as before, so behaviour is unchanged.

In AboutActivity_ViewBinding the constructor fills each @BindView field with calls like Utils.b(source, R.id.tv_version, "field 'mTvVersion'", TextView.class). It uses Utils.a for view_debug_switch, which takes no class argument, so it probably returns a plain View. The other bindings also use Utils.c on a view already looked up, together with a click listener whose callback is an abstract method named a. From the arguments I read b as "find a required view and cast it to the type", a as "find a required view", and c as "cast a view already found". These are the findRequiredViewAsType, findRequiredView and castView operations, and DebouncingOnClickListener's callback is doClick.

I am renaming the call sites rather than adding descriptive wrapper methods alongside the letters. Wrappers would leave two names for one operation, and the letter forms would keep spreading through the bindings. This means Utils and DebouncingOnClickListener themselves have to be renamed in the same change, and every binding class that uses them has to follow, or the project will not compile. In this file there is no click listener, so only the lookup calls change. The ids, description strings, target types and the unbind() nulling stay exactly as they are. I keep the cramped formatting of the logo line as it is so that only the names differ.

A test should pin down that AboutActivity still binds every field, including logo as an ImageView and view_debug_switch as a View. It should also check that a missing required id still fails with a message naming the field. A compile across all the binding classes confirms that no call to the old names is left.